The fee transaction detail screen calls methods with unclear names: `a`, `b`, `a_5` and `b_5` on the alert dialog builder and on the Glide request chain. It also imports GlideApp from `app.ui`. These calls don't match the real AlertDialog.Builder and Glide APIs, so the screen doesn't build cleanly. The download-success alert and the student photo should work with the standard APIs, and the code should be readable.

Today `showDownloadSuccessDialog` builds an AlertDialog with the `MyDialogTheme` style. It then calls `b("Alert")`, `a(message)`, `a("Ok", listener)` and `a()` to get the dialog. The student photo is loaded with `GlideApp.with(this).a_5(...).b(placeholder).b_5().a(studentImage)`. From the arguments, the intent is clear: title, message, one dismiss button, create; and load, placeholder, no animation, into the view. I'm mapping these to `setTitle`, `setMessage`, `setNegativeButton`, `create`, `load`, `placeholder`, `dontAnimate` and `into`. For the single "Ok" button I use `setNegativeButton`, because that matches the two-argument `a` overload on the builder: the sibling fragment's cancel button uses an `a` overload that takes a string resource id. Its listener only dismisses, so the button's role doesn't change behaviour.

GlideApp is generated from the app module, so I import it from `com.zalvibex.parentof.parent`, not `app.ui`. Which AlertDialog class this file uses is still worth a check. The account details fragment needs an explicit androidx appcompat import, and this builder must accept the theme argument. The same renames are needed in the home, circular list, circular detail, invoice detail and account details fragments, so the whole module compiles. Testing should confirm that the fragment compiles and that after a download the alert shows "Alert", the success message and an "Ok" button that closes it. It should also confirm the photo loads with the placeholder and without a crossfade.